The call-type list on the pending-jobs filter screen can only be changed by a subclass through the sync_table key name. The PM filter screen should be able to supply its whole call-type list itself, while both screens keep listing exactly the same types they list today.

Today PendingJobsFilteration builds the call-type cursor in one fixed query on sync_table, selecting SUBVALS and DEFS where KEYS matches whatever callTypeKey() returns. PendingPMFilteration overrides that method to return "CallType", so the only thing a subclass can vary is the key string. I want the override point to be the cursor itself. Then a subclass owns the whole lookup, and the base class just iterates whatever comes back. I prefer this to adding more string hooks, such as a column or table name, one at a time.

The loop that reads callC still expects SUBVALS and DEFS in that order. Any override has to return those two columns, so I'll note that in the doc comment's spirit. The PM subclass now needs a Cursor import, and it must be able to reach readdata; that field's visibility still needs a look. A test should check that the jobs screen still lists the SubCallType rows and the PM screen still lists the CallType rows.